When a shopper is on an item detail page and the app refreshes, the page doesn't update. Its cart badge and other details stay stale until the page is reopened. A refresh should reload the item page so it shows current data, including the cart count.

Right now the detail page view builds its gallery, price, stock and bottom bar, then wires the buy button to either BuyNowClickListener or WeShopDetailClickListener depending on buyAction.actionType. It never registers anything on the activity's refreshCallback. So when the activity refreshes, there is probably nothing that reloads this page, and the cart badge keeps whatever value it had when the view was built. I want the page to hand the activity a loader bound to this view and its detail, so a refresh re-fetches and re-fills the page. Other screens probably hook in through refreshCallback the same way, and reusing that path seems better than adding a separate reload trigger inside the view.

I will assign the callback at the very end of the constructor, after the bar is added, so the loader never runs against a half-built view. refreshCallback holds a single callback, so whichever page registered last wins. That looks right for the page currently on screen, but I still need to check what happens when the user navigates back. I also need to confirm the new loader class exists in the same package and is imported. For the test, the item-page case should open the page as the guest user and wait until getCartBadge shows "3". It should still check the gallery count before the wait, and then the price, stock and shop name, so the refresh doesn't break the existing content.